Matching text against the small grammar descriptions (literals, digits, character ranges, sequences, alternatives and one-or-more repetition) depends on turning a grammar element tree into a regular expression. That conversion currently lives in an unrelated utilities location rather than alongside the code that uses it. I want it to live here and behave exactly as it does now. Literal text must match literally, alternatives must join with '|', group numbering must stay correct through nesting, and any unsupported element must fail loudly. Parsers built on this depend on stable group indices and exact patterns.

Today this file only declares the abstract `decode(buffer, data)` contract. The grammar-to-regex conversion sits in a utilities location. I am moving it here verbatim, so the plan is a relocation that keeps behaviour identical. The function recurses over the element tree. A `LiteralElement` goes through `Pattern.quote`, a `DigitElement` becomes `\d`, and a `CharRangeElement` becomes `[from-to]`. A `OneOrMoreElement` appends `+` to its child's fragment and keeps the child's group count. A `SequenceElement` concatenates its children and puts '|' between them only when it is also an `AlternativeElement`. Anything else throws `NoWhenBranchMatchedException`.

The subtle part is group numbering. When `grouped` is true, index `groupOffset + 1` is reserved before the children are numbered. Each child is built with `grouped = true`, and its `groupCount` advances the index for the next sibling. At the end the reserved slot is subtracted again, so the reported count is the children's total whether or not the sequence is grouped. With offset 2 and children holding 1 and 0 groups, the count comes out as 1. I keep this arithmetic exactly as it is, because callers probably rely on these indices to pull out captured values. The integers 6 and 4 passed to the `RegexPart` constructors, and the `grouped` flag given to the other constructor, have unclear meaning to me. I pass them through unchanged and will check how `RegexPart` uses them, including whether it adds the parentheses itself. The nested, redundant `OneOrMoreElement` check stays as it is, since I am not changing behaviour.

Edge cases to keep: regex metacharacters inside a literal must match themselves, an alternative with a single child gets no separator, and an unsupported element raises an exception instead of returning a partial pattern. The `@JvmStatic` annotation stays so existing Java-style call sites still resolve.

Beyond this, I remove the function from its old location and repoint the callers. I also make sure this file imports `Pattern`, the element types, `RegexPart` and `Failures`. Tests should pin down literal quoting of something like `a.b`, three alternatives joined as `x|y|z`, the offset-2 group-count example, the `+` suffix with the child's count kept, char range output, and the exception for an unknown element.